The settings row view still relies on the old combined resources/preferences helper and on the R$styleable attribute class. Other settings code now reads stored values through a single app preferences helper and uses R.styleable. SettingsItemView should match. Its chooser dialog must keep pre-selecting the stored choice from the same preferences the rest of the app writes to. This keeps settings reads and writes in one place.

At present SettingsItemView reads its XML attributes with R$styleable.SettingsItemView. When it builds the list of InDialogListItem entries for the chooser, each item's selected id comes from ResUtils.getPreferences().getInt(key, 0). The neighbouring views and activities are being moved off that helper and the older AppUtil and CacheUtil calls. Preferences now go through PrefUtils, which is backed by one named preferences file. Resource strings go through ResUtil. If this view kept reading through ResUtils, it could look in a different preferences store than the one DownloadConfigActivity and WebActivity now write to. The chooser would then pre-select the wrong entry.

I'll swap the import and the getInt call to PrefUtils.getPreferences(), keeping the default of 0 and the same key. I'll also point obtainStyledAttributes at R.styleable.SettingsItemView, as FontSizeView does. The raw attribute indexes still have to follow the declared styleable order. The R$styleable import goes away. Other uses of ResUtils elsewhere in the project still need a look. A test should check that a value stored under the key through PrefUtils.put makes the matching dialog item carry that select id.